A yearly repeating bill whose first due date is more than a year in the future gets pulled back into the current year. That makes it show up earlier than it should. A yearly bill due later than this year should keep its real due date. Only dates already past should roll forward.

For RepeatType.YEARLY the code sets the due date's year to the current year and only then checks whether it lies before now. Any date in a later year is collapsed into this year or the next one. Take a bill first due next year, ten days from today's date. It becomes "ten days from now this year" and sorts before bills it should follow. The MONTHLY branch just below already does it the right way: it only adjusts when the due date is in the past.

I'll give the yearly branch the same shape. If the due date is before now, move it into the current year, and if it is still past, add one year. Future dates are left alone. A date earlier this year moves to next year, and a date from past years lands in this year or the next one.

The test should add a yearly bill due next year and check that it lists after Gas Yearly instead of jumping ahead of it.